The player screen's view model no longer fits the rest of the app. Other screens now get their view models through Hilt with constructor injection, but the player's view model cannot be provided that way. It also no longer matches the current live-URL call on the repository or the current field names of the watch-history record. As a result, playback, channel switching and resume-progress saving break instead of working as before. The goal is for the player to be created like the other screens, request live streams as HLS, and keep writing watch history correctly.

PlayerViewModel already takes everything through an @Inject constructor: the application context, the session, the repositories, downloads, favorites and history. It is not marked as a Hilt view model, though. HomeViewModel is moving from lateinit fields to an @Inject constructor with @HiltViewModel, and MovieDetailViewModel is written that way from the start, so a screen asking for the player through the Hilt view-model factory would probably fail to get one. Adding @HiltViewModel and its import is the smallest fix. The constructor already lists its dependencies, so nothing about the wiring has to be rethought.

Two call sites ask for a live URL with repo.liveUrl(id, transcode = true): the init path for type "live", and switchLiveChannel for a channel from the mini guide. The repository's flag now appears to be named m3u8, and as far as I can tell its meaning is to ask for the HLS form of the live stream. I will pass m3u8 = true at both places and keep them identical. If they differed, the first channel and a channel switched to from the guide could end up in different formats. The blank-URL check in switchLiveChannel, which raises "Missing media URL", stays where it is.

The history upsert builds a HistoryEntity with camel-case names such as playlistKey, streamId, title, posterUrl and completed, mixed with position_ms and duration_ms. The entity probably uses snake-case columns throughout, along with different names for the title, the image and the done flag. So I will map them as follows: the account's playlistKey goes into playlist_key, id into stream_id, name into name, the image into icon (still null, since the player has no poster here), and the computed completed value into watched. The rule stays the same. A title counts as watched when durationMs is above zero and the ratio is at least 0.90, and then position_ms is stored as 0. Live items, downloads and episodes return before anything is written, and a missing account returns quietly. Before relying on these names I still want to open the history entity and DAO to confirm them.

I am also moving the opening brace of each viewModelScope.launch block onto the same line as the call in init, toggleFavorite, switchLiveChannel, toggleGuideFavorite and the progress saver. That matches the style of the newer view models. It also avoids any doubt about whether a lambda that starts on the next line really binds to launch as its trailing argument. Apart from the live-URL and history-field changes above, the code inside those blocks does not change.

One edge case I want to keep: toggleFavorite and toggleGuideFavorite return from the coroutine without calling onResult when there is no account, and the comment says so. Fixing that is outside this task.

For tests, a Robolectric setup like the new HomeViewModelTest, with real repositories, Room and the provider stub, fits best. A test should check four things. Opening a live item, and switching channels, should request the m3u8 form of the URL. Saving progress at or above 90 percent should store position 0 with watched set, and below 90 percent should store the real position. Nothing should be written for live, download or episode types. If possible, I would also check that the view model can be resolved through Hilt.